The statistics service no longer builds against the current service interfaces and threading helpers. It reads the app version name and the WNS client as properties and schedules its delayed flush through a background helper that it should stop using. It needs to compile again without any change in behaviour. The version should still go into the common report parameters. Pending items should still be flushed after the configured delay, and reports should still be held while no WNS client exists.

Three places tie this class to APIs that it probably should no longer rely on. The common parameter map fills KEY_APP_VERSION from appInfoService?.versionName and falls back to an empty string. The lazy init path reads ServiceManager.getService(WnsService::class.java)?.wnsClient, and when that is null it only queues the item. The delayed flush in onCreate goes through postOnBgThread(false, statisticsConfig.delayMillis). Inside that callback the ready flag is raised before pendingItems is drained. AppInfoService and WnsService probably expose these values as explicit getter functions that Kotlin does not map to property syntax, so I will call getVersionName() and getWnsClient() directly. The safe-call chains and the "" and null fallbacks stay exactly as they are.

For the scheduling I will use runOnBgThread2, which the file already imports and uses, rather than bringing in another helper. I still need to confirm that it takes the same (Boolean, delay, block) shape and that it truly posts with the delay instead of running inline. If it ran the block inline, canReportNow would flip early and the ordering the comment depends on would break. The postOnBgThread import then has no users and goes away. No other call sites in this file need to change. A test should pin three things: with delayMillis above zero, queued items are sent only after the delay; the version string appears in the common params; and with no WNS client, nothing is sent.